When an express ad view is loaded more than once, every load leaves one more global layout listener on the container. Each stale listener reports the container size to the event listener on every layout until it removes itself, so callers get duplicate size reports. Separately, the banner path always recomputes the height from a 600:90 ratio, discarding a height the caller already supplied. Loads should leave only one size-reporting listener in place, and a caller-provided banner height should be kept, with the ratio used only as a fallback.

Right now both the general setup path and the ATBannerView success path register an anonymous ViewTreeObserver.OnGlobalLayoutListener on container. Nothing holds on to it. According to the comment, it removes itself only once eventListener exists; until then it runs on every layout and does nothing. Every further load adds another anonymous listener. The ones already registered stay attached until they remove themselves, and there is no reference anywhere that could be used to detach them first. The banner branch also overwrites adHeight with adWidth * 90 / 600 no matter what the caller set.

I'll add a private sizeLayoutListener field. Both registration sites will remove the previous listener from container's observer before registering the new one and storing it in the field. Because both sites share one field, switching between the general path and the banner path also drops the older listener. The listener bodies keep their current self-removal logic. Removing a listener that already detached itself should be harmless. Leaving sizeLayoutListener pointing at a detached instance is fine, since the next removal is effectively a no-op. One caveat: this assumes container stays the same object between loads. If it gets replaced, the old observer would still hold the listener. I'll guard the banner height with adHeight <= 0, so the 600:90 ratio only applies when no height was set.

A test should load the view twice before attaching an eventListener and check that one layout pass produces a single size report. It should also check that a positive adHeight survives onSuccessExpressAd for a banner, and that a zero adHeight still ends up as width × 90/600.